ScopedStateHolder still holds its state with the in-house flow wrapper. Its state contract is HasState and it launches work through CoroutineLaunchers. Other view models are being moved onto Orbit MVI, so this one should expose its state through an Orbit container and run its tasks as Orbit intents. All screens then share one state-management model, and the old wrapper can eventually go.

Right now ScopedStateHolder implements HasState. It builds stateFlow with StateFlowWrappers.createFlowWrapper from an initial StateSource (true, a default HomeSettingsViewModel, a TabBarModuleConfiguration). It returns that through getState(), and its launch helper hands a CoroutineScope2 block to CoroutineLaunchers.launchTask. I'll make the class a ContainerHost<StateSource, Any>. stateFlow will be built with Orbit's container(initialState) and typed as Container<StateSource, Any>, and I'll override the container property to return it. This follows the sibling view models being converted the same way, so I'm not inventing a separate adapter.

Since Syntax is now the receiver type of launch, every block handed to launch, including ScopedStateTask in init, has to fit a Syntax<StateSource, Any> receiver instead of CoroutineScope2. That still needs checking, along with callers of getState(), which must move to container. The true flag is passed straight to intent, the same way the other view models do it. A test should pin down that the container's initial state equals the seeded StateSource, and that the init task runs as an intent and updates state.